The pelrirex screens still build their network callbacks on the old `callback.JsonCallback` class, while the request wrappers in `PelrirexApiRequests` are being moved onto the frame library's response type. The progress-detail screen's calls to load the detail, reject, and approve must take the same callback type the wrappers now accept, or the module won't compile. Its behaviour should not change. That means the same loading and submitting messages, the screen closing only after a successful submit, and the same handling of the reply.

The activity makes three requests through `PelrirexApiRequests`. `loadDetail` calls `getHelpProDetail` and fills `questionView` from `bean.data.questionContent`. `submitIncomplete` calls `rejectHelpPro`, and `submitComplete` calls `approveHelpPro`. Each one passes an anonymous `JsonCallback<T>` built with the reply class, the activity, and a progress message such as "加载中..." or "提交中...'". The returned handle goes into the `requests` array. The wrapper signatures are switching from `JsonCallback` to `com.pelvolin.frame.http.response.ZResponse`, so callers here have to follow.

The smallest fix is to swap the import and instantiate `ZResponse<T>` with the same three constructor arguments. I keep the `onSuccess(Response, T)` overrides as they are. The other converted callers, `ProgressReportActivity`, `SituationDetailActivity`, `JobPlanListActvity` and `AppointFilePreviewAdapter`, use `ZResponse` the same way with the class-plus-context-plus-message and class-only constructors. That suggests the new type has matching constructors and callback signatures. I could keep `JsonCallback` as an adapter or subclass, but that would leave two callback styles in the module. Since every caller is being moved together, a straight replacement is cleaner. I'm not changing the odd trailing quote in "提交中...'"; it is out of scope.

I still need to check that `ZResponse` shows and dismisses the progress dialog the way `JsonCallback` did, and that it does not call `onSuccess` after a failure. The reject and approve paths depend on the screen closing only on success. The `requests[0]` and `requests[2]` handles should still be strings the activity can cancel through `RequestHelper`. A test should pin three things. The detail text is filled in on a successful load. Approve and reject finish the activity on success but leave it open on error. The loading message appears while a request is in flight.